ImagePicker reads poorly. Its constructor calls its activity argument "application", and the source-dialog handler switches on the bare numbers 0, 1 and -1. Readers have to guess what each case means. The code should say what it means through clear names, and behaviour should not change.

The constructor takes an AutourActivityBase but calls it application and assigns it to the activity field. That is misleading, because it is an activity and not the Application object. I rename the parameter to activity and assign this.activity = activity, which makes the shadowing explicit. The cameraAvailable check keeps asking the same object's package manager for FEATURE_CAMERA. In the dialog callback, the switch on getSelectedIndex() uses 0 for camera, 1 for library and -1 for cancel, and only the comments explain them.

I want the switch to use named constants from ImagePickerSourceDialog: kButtonCameraIndex, kButtonLibraryIndex and kButtonCancelIndex. Defining them in the dialog keeps the index meaning in the class that produces the indices. They must be compile-time constant ints so they can serve as case labels. Their values have to stay 0, 1 and -1, or the camera, library and cancel branches break. The same cleanup in the activity probably also switches on ImagePicker.ACTIVITY_SELECT_IMAGE and ACTIVITY_TAKE_IMAGE, so those request codes must be public constants on ImagePicker. A test should confirm each dialog index still reaches showCamera, showPhotoLibrary or imagePickerDidCancel.